BaseDialogFragment is generic in T but keeps its binding field as a plain ViewBinding. Every subclass therefore has to cast the binding back to its own type. The field should carry the subclass's binding type. It should also use the same DateFormatter import as the other base classes.

The class is declared as BaseDialogFragment<T extends ViewBinding>, but the public binding field is typed ViewBinding. onCreateView stores whatever inflateBinding returns into that field, asserts it with d.h, and returns its root. Because of this, the type parameter does nothing for callers, and subclasses have to downcast. BaseActivity is getting the same treatment: its field and getBinding become T, with an unchecked (T) cast where the inflated binding is assigned. Matching it keeps the base classes consistent.

I'll type the field as T and cast at the single assignment in onCreateView. Changing inflateBinding to return T would remove the cast, but it would ripple into every subclass override. The cast is unchecked, so a subclass whose inflateBinding returns the wrong binding class only fails later, at the first typed use. Subclass casts become redundant but still compile. The DateFormatter import moves from utils to util to match the other files. A test should confirm that a subclass reads binding as its concrete type after onCreateView.